The Nike my-shop tests only read rows that were seeded by hand: fixed counsel numbers, and a review and subscription that already exist for the test member. So they never show that what a member actually writes through the normal front and management services appears on their my-shop pages. I want these tests rewritten so that each one creates its own counsels, review and review subscription through those services. Each test should then check that the email-counsel list and detail, the written and to-write review lists, and the subscription feed all reflect what was written.

Today `emailCounselPagesAndDetail` asks for member M000000001 in store 1 and expects two counsels. It expects the first page to hold "C0002" and the detail of "C0001" to be titled "배송 문의". `deletingAnAssessmentReturnsTheGoodsToTheToDoList` starts from one written review, one subscription row and one goods still to review for the same member. All of this comes from seed data. The tests would pass even if the write paths that feed these pages were broken, because nothing in them ever writes. That is the gap I want to close: the my-shop pages are read models over data that other services produce, and the tests should go through that production.

For the counsel test I can use the helper `CounselServiceTest.inquiry`. Its comment says it builds a front inquiry in store 3, where there are no seed counsels. That means two inquiries for a fresh member, MNIKEQ, give an exact count of 2 with nothing else mixed in. The helper is package-private in the voc component package, and this test lives elsewhere. So it has to become public, and I'll import `CounselServiceTest` alongside `CounselMgmtService` and `Counsel`. I create the two inquiries through `createCustomerCounselForFront`, titled "사이즈 문의" and "배송 문의", and keep the number returned for the first one. Counsel numbers are generated now, so I can't hard-code them. I also won't assert which one sorts first on a one-item page. Both are in state "01", so checking the progress of the first item is stable whatever the order. The detail lookup with the kept number must return "사이즈 문의", which ties detail to the exact row I wrote. With `setPerPage(1)` the item count should still report the full 2.

For the review test, I first pin the starting state: M000000001 has two goods awaiting a review. Then I create a `GoodsAssessment` for G0002 on order O0002 in store 2, site 3, through `goodsAssessmentMgmtService.createCustomerGoodsAssessment`. I fill in the display, result, process, delivery-status, delete and counter fields as well. The insert probably needs them, and the my-shop queries probably filter on some of them, such as display and delete flags. Afterwards the written list should hold exactly one entry, and its order number and goods name ("면 바지") should come from the joined order and goods. The to-do list should drop to one.

The subscription check changes meaning. The old test counted a subscription list for the author themselves. The useful claim is that another member who subscribes to the goods' reviews sees the new review. So I subscribe M000000002 to G0002 through `createGoodsReviewSubscription` and expect the first item's `gdasCont` to be "편해요". The delete assertions then stay as they are: one row deleted, the written list empty again.

Using the real services instead of adding more seed rows costs some verbosity, especially the many review fields. But it is the only way the test says something about the write-to-read path. Seed rows would just move the same blind spot elsewhere. I reach the beans with `LecsServer.bean`, as the existing tests in this class do.

The tests should pin down seven things: the exact counsel count in an otherwise empty store, the detail lookup by a generated number, and the starting and after-write to-do counts. They should also pin the order number and goods name on the written review, the subscriber seeing the content, and the deletion restoring the empty written list.